When a user taps a conversation in the in-room chat list, the chat does not open where the list expects it, so pressing back does not return to the list. Opening a chat should stay inside the list, and back should lead back to it. Separately, after state restore the tab shown before keeps its selected look.

openIMChat builds an IMFragment and hands it to showFragment with R.id.n4. That id is the container the hosting ConversationDialog uses for LiveConversationFm itself. onBackPressed, however, looks for the chat in this fragment's own fragment_container. So the chat lands in a place the back handler never checks, and back is not handled as a return to the list. The fix is to target R.id.fragment_container, so the place the chat is shown and the place onBackPressed checks are the same. Changing onBackPressed to search n4 instead would tie this fragment to its host's layout, so I'm not doing that.

In onViewStateRestored, currentTab is set before selectTab runs. selectTab sets currentTab itself after unstyling the current tab. Setting it early means the tab shown until now is probably never unstyled. Passing the saved position straight to selectTab fixes this.

The test should open a chat through openIMChat and wait for the "IMFragment" tag to be visible. It should then assert that onBackPressed returns true.